The dialog style option that claims to control "close when touching outside" is misleadingly named: what it actually governs is whether the back key closes the dialog. Callers misread it when configuring dialogs. Give it a name and documentation that match its real behaviour, without changing any existing dialog's behaviour.

`DialogButtonConfig` has a boolean `cancelOnTouchOutside`, default true, documented as "触摸外侧是否关闭", with getter `isCancelOnTouchOutside` and fluent setter `setCancelOnTouchOutside`. As I understand it, the dialog code that reads this flag uses it to decide whether the back key closes the dialog, not outside touches. It sits next to `cancelable`, so the wrong name invites misuse. Callers in this fragment pass true for one dialog and false for another. Adding a second flag alongside the old one would leave the misleading name in place, so I rename the field, getter, setter and comment to describe back-key closing.

This is a pure rename, so each caller keeps the value it passes today and the default stays true. That includes both dialogs in `DetailParentFragment`, QRScanController, ScanQRCodeFragment and the others. The consuming code that calls the old getter still needs a look and has to switch to the new accessor. Every caller must be updated, or the build breaks. A test should check that a dialog built with the flag false ignores back presses, and that the default still closes on back.